Several Robolectric UI tests have to type into a Compose text field. Each one does it with its own copy of code that walks the view tree for Compose semantics roots, finds a node that supports setting text and invokes that action. These copies differ slightly, and some settle afterwards while others don't. Typing into a Compose field should work one consistent way across the consumed-recipe, report-recipe, shared-recipe and recipe-editor tests.

The consumed-recipe sheet test defines two local functions inline. `nodes` collects each `ViewRootForTest`'s unmerged root semantics node by recursing through `ViewGroup` children. `field` returns the first node whose config contains `SemanticsActions.SetText`. The test then invokes that action with `AnnotatedString("2")`. The report-recipe and shared-recipe tests hold near-identical copies. `RecipeEditorFragmentTest` has a private `type(root, index, text)` that picks the index-th field and idles for 300 ms. `ComposeTaps` already has a `roots` helper for `tap`, so the walk is duplicated there too. I'll move the editor's index-based `type` into `ComposeTaps` and build it on the existing `roots`. Keeping the editor's shape rather than the first-match form matters because the editor needs indexes 0 and 3.

Index 0 in the new helper means the first SetText node in depth-first order. That should be the same field the old `firstNotNullOf` search found, so the consumed-recipe and shared-recipe tests keep targeting the same field. The new `type` ends with `TestViews.idle(300)`. The report-recipe test's own `TestViews.idle()` call therefore becomes redundant. Once callers switch over, the `View`, `ViewGroup`, semantics and `AnnotatedString` imports in each test drop out. `android.view.View` stays in the consumed-recipe test only if other code there still uses it. The existing assertions cover the behaviour: the servings amount reaching 2f after Save, the report going through after Send, and the shared dialog doubling calories.